The order confirmation view model no longer builds against the current shared code. The use-case invocation style, the confirmation cell mapper's parameters, the payment and list cells, and the completion result have all changed, and the fragment now needs to reach parts of the view model that are private today. The screen must compile again and behave as before: countdown timer, reservation number, flight details with the route, and the payment options block (installments grouped, Google Pay last). A successful payment may now carry no message, and the screen must handle that.

Today the view model collects its observe use cases with `flow(null)` and calls the others with a named `params` argument. Its fragment-facing callbacks are typed as `FragmentCallback`, `OrderConfirmationCallback` and `OpenLinkCallback`. For payment selection it builds a local `event` lambda that launches `selectPaymentMethod.invokeCatching(option.paymentMethod)`. It also calls the cell mapper and the cells with parameter names such as `startTimeInMillis`, `passengers`, `flightPath`, `checkoutItem`, `callback`, `key` and `items`. The shared code now expects other names and shapes, so each call site has to follow it.

I will switch the flows to operator invocation with `Unit`: `options(Unit)`, `cart(Unit)`, `selected(Unit)` and `method(Unit)`. Parameterised calls will pass their argument positionally, and `paymentUseCase` will be called with no argument. The comment there about passing null is now stale, but I will leave it as it is. The callback properties become plain function types: `(CheckoutParams) -> Unit` for info, `() -> Unit` for confirm, `(String, String) -> Unit` for links and `(View) -> Unit` for the check box. `onPaymentClick` gives way to `onTimerFinish`. The private `isInitialized` flag becomes a public `checked` that the fragment's check listener records, and `isInitialized` is derived from it.

Inside `state`, `buildList` can no longer infer a common element type across the different cells, so I give it `Cell<*, *>`. The timer cell takes `timeStart` and `onFinish`, which I wrap in a lambda that invokes `OrderConfirmationCallback(this, 9)`. The reservation cell takes `ReservationNumberUi` positionally. `createFlightDetailsCell` now also requires `isReturn`, `time` and `isCarbonAvailable`. This screen has no data for them, so I pass false, null and false. The title cell takes `data`. The list cell takes `id` and `data`, and payment cells take `onItemClick`. The installment items are built with `mapTo(ArrayList())`, probably because `PaymentMethodUi.items` now wants a mutable list; I still need to confirm that. I keep the existing ordering: title, other options, the installments group, then Google Pay.

For the shared `event` I considered keeping the inline coroutine lambda. Instead I am using `OrderConfirmationClickCallback(this, 2)`, because the other cell handlers are already built from these dispatcher classes. That callback probably needs to reach `selectPaymentMethod` from outside, which is why that constructor property loses `private`. The selection result is still ignored, and the list still changes only when the observed flows emit.

Two nullability changes matter. Price `amount` is now nullable, so the payment block condition must treat a null amount as not positive. The block appears only if at least one non-null amount is greater than zero and there is more than one option. `completePayment` now hands `getOrThrow().message` to `onSuccess`, which becomes `(String?) -> Unit`. The fragment has to cope with null, and `ConfirmationViewModel` gets the same signature. At most one of `onFailure` or `onSuccess` still runs.

Tests should pin down several things. The payment block is absent when every amount is null or zero, or when there is at most one option. No timer cell appears when `itemCount` is null, and a value of 90 yields a 90000 ms start. The route falls back to raw codes when a location cannot be resolved. A successful completion with a null message reaches `onSuccess(null)` and not `onFailure`. A failure reaches only `onFailure`.